CacheAMImpl casts values that already have the target type: a selected row is cast to Row before reading StatEnabledFlag, and the timeout type value is cast to String before setTimeoutType. The redundant casts add noise and compiler warnings and should go, with no change in behaviour.

In the reset loop, rows[i] is already typed so that getAttribute is callable on it directly; the same loop calls rows[i].getAttribute("CaCompId") with no cast. That makes the ((Row)rows[i]) cast before reading StatEnabledFlag redundant. Likewise timeTypeValue is passed to row.setTimeoutType through a (String) cast, and it is probably already declared as a String. I'll check its declaration, because if it were an Object the cast would be needed and removing it would not compile. Either way these casts do nothing at runtime, so dropping them leaves behaviour as it is: only selected rows whose flag is exactly "t" are reset, and the null check on timeTypeValue stays.

The same clean-up of redundant casts is being applied across the code base, and this file is just part of it. I'm not restructuring any of the logic. A compile with redundant-cast warnings enabled should show these are gone. The existing reset and timeout-update behaviour should pass unchanged, which I can confirm with a quick test that resets a mix of flagged and unflagged rows and sets a timeout type.